The current-weather column and the UV index badge never get their placeholder test tags: the tagging helper hands the modifier back unchanged. UI tests cannot find these elements. With the weather on screen, both should carry their tags so tests can locate them.

Right now the current-weather column in WeatherContentLambda builds its modifier through WeatherScreens.placeholderTag, and so does UvIndexBadge. That helper ignores the tag string and the PlaceholderState and just returns the modifier. So neither "CURRENT_WEATHER_PLACEHOLDER_TAG" nor "UV_INDEX_PLACEHOLDER_TAG" ever reaches the semantics tree. WeatherScreens already has withTestTagIf. It adds the tag through TestTags.tag whenever the AnimationState is not active, and it leaves the modifier alone while the animation runs. I'll drop placeholderTag and send both call sites through withTestTagIf.

The state field is typed as PlaceholderState, so I cast it to AnimationState. In the lambda I also cast the result back to Modifier2. I still need to confirm that PlaceholderState really is an AnimationState, or the cast fails at run time. The edge case is the tag going missing while the placeholder is active. A test should open the activity with location permissions granted and find nodes carrying both tags once the weather is shown.